The XML read/write overrides on record classes use a different parameter name in each class: w, fw, osw, pOut, tagwriter for the Writer; h, hld, occur, pXmlHolder for the CXmlHolder. Use writer and holder everywhere so the overrides read alike and are easier to maintain, with no change in behaviour.

In CTorihikisakiGroupRec, writeXmlContents takes a Writer named w and only defers to super. onReadXmlContents takes a CXmlHolder named h. It returns true when super handles the tag, and it also returns true for any other tag, so every tag reports as handled. Its sibling classes do the same things under other names, which makes comparing overrides harder than it should be. The plan is to rename the parameters to writer and holder and update each use in the body. Nothing else in the class changes.

Java matches overrides by type, not parameter name, so callers and super calls are unaffected. The accept-everything return stays as it is. This is only a rename, not a change to that behaviour. The other record and selection classes, such as CRefRec subclasses and CSel* classes, get the same rename so the whole family matches. I still need to check the base classes for any other overrides that keep the old names. For tests, existing XML round-trip tests should pass unchanged. The main check is that everything compiles and that read and write output is byte-identical.